The sleep-hours calendar on the tips screen is built from the TipsActivity fields, and those fields are being renamed. The result handler that fills the calendar must keep working under the new names. Otherwise the build breaks and the calendar shows no sleep data.

When a list of CustomSleepingHrs arrives, the handler casts the target to TipsActivity and clears its dateCells list. It then parses each sleeping date as yyyy-MM-dd and adds a DateCells entry with that date and the sleeping hours. A date that fails to parse is logged and skipped. Finally it builds a CustomizeCalendarModel from activity.startDate and dateCells, passed three times, and assigns it to activity.calendarModel. The activity now exposes these as items and labels, so the handler has to refer to those names. I rename the references only and keep the loop, the parse handling and the constructor argument order as they are.

I need to check that labels has the same type as startDate, since it fills the same constructor slot. I also need to check the other places that use these fields. A useful test feeds a list with one bad date and checks that the model is built from the remaining valid entries.